In StartDuration, the logic that turns a start time in seconds into a start hour and start minute is written out twice: once in the seconds-based constructor and again in setStartSeconds. The two copies can drift apart, and a fix to the rounding in one place could be missed in the other. The conversion and its explanation should live in one place. Every current result must stay exactly the same.

Right now the constructor taking startSeconds and duration assigns startSeconds, then derives startHour as seconds divided by 3600 and startMinute from the remainder divided by 60. It then rounds the minute up when more than 30 leftover seconds remain, and carries a minute of 60 into the next hour. setStartSeconds repeats the same arithmetic, with only a comment pointing back to the constructor. The rounding rule is documented only in the constructor, so the setter depends on a reader finding that comment elsewhere.

I'll make the constructor set duration and then call setStartSeconds(startSeconds), and move the rounding comment into the setter. The setter's comment that refers to the constructor goes away. A tiny private helper is another option, but the public setter already does exactly this work, so calling it is simpler. Calling a public method from a constructor means a subclass override would run during construction, and I should check whether anything overrides it. Tests should pin down the edge cases: 3691 gives 1:02, a leftover of exactly 30 rounds down, and 3599 carries to 1:00. The tests should check both the constructor and the setter.